In the business list fragment, a failed pull-up load still counts as a page, so the next pull-up skips that page and its items never appear. Also, a new complaint dialog still holds the pictures picked for the previous complaint. Both should behave as if starting fresh.

In the failure callback, the code ends the pull-to-refresh animation but leaves `page` alone. The load-more path has presumably already advanced the page counter before sending the request. So after a failed pull-up, the next attempt asks for the page after the one that never arrived. I'll step `TTXBusinessFragment.this.page` back by one when `isRefresh` is false. A refresh probably resets the page anyway, so it doesn't need this. I'm doing it in the failure handler rather than moving the increment into the success path. That keeps it consistent with how the other list fragments handle a failed load-more. A success callback that carries a non-success code may need the same step-back, and that still needs a look.

`showComplaintDialog` builds a fresh dialog each time, but `mImageList` and `mImageUrl` are fields that outlive it. Pictures from a cancelled or submitted complaint therefore carry into the next one. I'll clear both at the start of the method, before `initComplaintDialog` reads them.

Tests should pin two things. A failed pull-up followed by a retry requests the same page number. A second complaint dialog opens with no pictures.